The temporary strings in CharacterDataBase's delete and replace methods are named `tmp`, which says nothing about what they hold. I'd like them to carry a name that makes clear they are the resulting text, so the methods read more easily. Behaviour must stay exactly the same.

In both methods, once `text` is known to be non-null, the code builds the resulting character data in a local called `tmp` and passes it to `setString`. The delete method (judging by its example comment) joins the part before `offset` with whatever follows `offset + count` when that sum is less than `l`. Otherwise it keeps only the prefix. The replace method does the same but puts `arg` in between. The logic is fine. The name `tmp` just hides the fact that this value becomes the node's new content, so I'm renaming it to `newText` in both places.

I'm deliberately not touching the conditions, the null initialisation or the substring bounds. This is a pure rename, and restructuring the code, for example by using a ternary or dropping the local, would mix behaviour risk into a readability change. The local is scoped to each method, so nothing else needs updating. Existing tests for delete and replace should still pass without any change. If coverage is thin, it's worth pinning down the documented examples: "hello" with offset 1 and count 2 gives "hlo", and replace with offset 1, count 3 and arg "X" gives "hXo". I'd also add the case where the count reaches the end of the text.